The chapter eleven activity's static field `chapterStep` actually holds the index of the verse now selected. Each verse fragment's autoplay check reads it under that name, which is confusing. The field should be called `currentVerse` everywhere so the autoplay checks and their comments say what they mean.

Right now this fragment starts a 2000 ms countdown with 500 ms ticks when there is no player yet. When a player already exists, it prepares it again and shows the total duration. It calls `startPlayback()` only if the "IsAutoPlay" preference, which defaults to true, is set and `ChapterElevenActivity.chapterStep` equals 20. The value being compared is really the selected verse, not a step. So I am renaming the static field in the activity to `currentVerse` rather than adding a second alias field, which could drift out of sync.

Because the field is public and static, every reader has to change along with it. That means this fragment, the many sibling fragments with their own verse numbers, and probably the activity code that writes the field; those writers still need a look. The comment above the check names the field, so it changes too. Behaviour stays the same, with the same comparison against 20 and the same preference default. A test should pin down that autoplay still fires only when the verse is 20 and the preference is not false.